The resource-holder classes in com.cysaza.qditorproluno are being renamed across the project. IdResources becomes ViewIds, LayoutResources becomes Layouts and DrawableResources becomes DrawableRes, and other classes get new names too. The old classes will be dropped, so every UI class that still refers to them will fail to build.

The effect category list adapter needs to use the new names. How it inflates its row layout, looks up views and colours the selected row must stay exactly as it is.

CategoryAdapter inflates each row from LayoutResources.item_effectcategory and sets the category name on the view found by IdResources.txtTitle. It then colours the IdResources.item view. The selected row gets ColorResources.item_selected. Every other row gets DrawableResources.list_item_bg again, because a recycled row may still carry the highlight. Those holder classes are being renamed project-wide, as the sibling dialogs in the same refactor show. The adapter's references to the three old names have to follow, or the build breaks. ColorResources does not appear in the rename set the dialogs use, so I leave it alone. I should still confirm it survives the refactor.

I could add deprecated aliases under the old names to spare the call sites, but then two names would point at the same constants. It is cleaner to switch the imports and each use to ViewIds, Layouts and DrawableRes directly. The field names themselves stay the same: item_effectcategory, txtTitle, item and list_item_bg. So nothing changes at runtime, provided the new classes expose those fields with the same values. That is worth a quick check. No logic changes here. The selection test on dialog.selectedCategory and position 0, the background reset and the per-bind listener all stay untouched. A test should confirm the module compiles, that the first row is highlighted when no category is selected, and that a recycled row goes back to list_item_bg.